The investment info fragment does not match the view contract it implements. It imports InvestmentInfoView from the wrong package. Its storage-permission getter returns a plain Observable, while the view now expects the project's wrapped stream type. The fragment needs to satisfy that contract again so the screen builds and permission requests keep working.

Right now the fragment imports InvestmentInfoView from investmentinfo, although its presenter lives in app.investment.info2. The view interface belongs in that same package. getStoragePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and returns the resulting Observable<Boolean>. The view contract probably now declares av.p_2<Boolean>, which is the wrapper other presenters are moving to through av.p_2.wrap. That means the override no longer matches.

I don't want to change the permission logic itself. The request stays the same, with both permissions and true only when both are granted. The null check stays too. Only the return type changes: I wrap the same observable with av.p_2.wrap. This is less invasive than changing the interface back, and it matches how other call sites adapt streams. I still need to check that the presenter's consumer of getStoragePermission works with the wrapper. A test should confirm that the emitted boolean passes through unchanged for granted and denied results.